Some tests in PlaylistTest start playback and only pause it at their very end. If an assertion fails first, or a new test forgets the pause, the player keeps running, and its timer goes on moving the next test's episode. Every test should leave no player playing, however it ends, so one test's outcome cannot leak into another.

Right now two tests, the one asserting MEDIA_PLAYING on the "Open source maintainers" row and the trash one that checks downloadedFile(1003) still exists, call App.playlist().pauseCurrent() as their last statement. That pause only runs when every earlier assertion passes. A failing assertion skips it. Then the still-playing player's timer advances whatever episode the next test sets up, and that next test fails for a reason that has nothing to do with it. I want the pause in an @After tearDown, which JUnit runs whether the test passes or fails. That means importing org.junit.After and dropping the two trailing calls. I'm assuming pauseCurrent is harmless when nothing is playing, since it will now run after every test, but that needs a check.

A related helper change goes with this. PlayerHost.openEpisodes now taps the side menu only when the container isn't already showing DiscoverFragment. Tapping it every time probably misbehaves once the helper is reused in the same activity. To confirm, run the whole class with a deliberately failing assertion placed before playback ends, and check that the following test still passes.